LeadsFormActivity wraps the result of findViewById in a cast to Toolbar before handing it to setSupportActionBar, and it imports the Toolbar class only for that cast. This is needless noise that lint flags. We want it written without the cast, in the same style as the similar cleanup happening in other screens, and with the Enquiry action bar behaving exactly as before.

In onCreate, LeadsFormActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and then sets up the up button, the home display and the title "Enquiry". Because findViewById is generic on the AndroidX API levels we target, the return type is inferred from setSupportActionBar's parameter, so the explicit cast does nothing. That cast is also the only reason androidx.appcompat.widget.Toolbar is imported here, so I can drop the import along with the cast. A lambda-free one-liner is the simplest fix; declaring a typed local Toolbar variable would keep the import for no gain.

The behaviour is unchanged. If R.id.toolbar resolved to some other view type, it would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to ProductDetailActivity and to the adapters' view holders, so this file should match them. No new test is needed. The things to confirm are that the project compiles and that the Enquiry screen still shows its title and up arrow.